The arrow-aiming helper used when a mob fires a special arrow is hard to read. Its parameter and header comment call the entity being aimed at "self", though it is the target, not the shooter. The slime branch sets a flag named slimeTime, which does not say what it means. Anyone reading the code can easily think the arrow aims at the shooter. I want the names and comments to say plainly that this aims at a target: it either leads the target's motion or, for a slime, aims at the ground below it. Behaviour must stay exactly the same.

The aim method in MobShootHelper takes a LivingEntity named self and builds the offset from the arrow to that entity's mid-height. If the entity is a Slime, it clips a ray three blocks down. When that ray hits a block, it lowers dy to the hit point and sets slimeTime. Otherwise it leads the shot, adding the entity's delta movement times the straight-line flight time, which is distance over velocity. Every use of self treats it as the thing being shot at, so the name is simply wrong. The header comment repeats the mistake with "toward self". The slimeTime flag really means "we aimed at the ground instead of leading".

I will rename self to target and slimeTime to aimedAtGround, and fix the header and inline comments to match. I considered a flag named after slimes, but it would not fit. The flag is set only when the clip actually hits a block. A slime in mid-air with nothing within three blocks below still gets led normally. A name about the ground states that condition correctly.

This is a pure rename, so the call sites need no changes. Java parameter names are not part of the signature. The ClipContext still passes the same entity as the one to ignore, and the vector math is untouched. Other files are getting similar clarity renames, but nothing in them depends on this one. No new test is needed. An existing or simple test would pin three cases: a non-slime target gets led by its delta movement; a slime over a block within three blocks gets aimed at the hit point with no lead; and a slime with no block hit is still led.